Several places in the face thumbnail playback screen, and across the app, call helper methods through short, unclear names: toasts, background threading, text-to-bytes conversion and list emptiness checks. Nobody can tell what these calls do without digging into the helper classes, and they do not line up with the documented API of the utility and RxJava libraries the project depends on. I want every such call to use the libraries' standard, readable methods, with exactly the same behaviour: same toasts, same threads, same decoded images, same request conditions.

Right now the view model in this screen shows its messages with ToastUtils.j, passing string resource ids: save success or failure when recording stops, a start message when recording begins, and a config error when snapped-object or snapped-face callbacks come back null or with a non-success result. The RxBus subscription in onResume runs subscribeOn(Schedulers.b()). The thumbnail bitmap is built by passing y.d(background) to BitmapFactory.decodeByteArray, calling it twice, once for the bytes and once for the length. The face request only goes out when s.e(uUIds) or s.e(sUUIds) is true. None of these names says what it does.

The problem is readability and alignment with the libraries, not behaviour. From the way each call is used I can map it onto the documented method. ToastUtils.j takes a resource id and is the short toast, so it becomes showShort. The subscribeOn scheduler for blocking device work is the I/O scheduler, so Schedulers.io(). The y call turns the background text into image bytes, which matches EncodeUtils.base64Decode. The s call guards against empty id lists, so CollectionUtils.isNotEmpty. The imports for s and y give way to CollectionUtils and EncodeUtils.

I am doing a one-to-one replacement at each call site instead of adding a local wrapper around toasts or decoding. A wrapper would just be another name to learn, and keeping each line in place means the behaviour is easy to compare. I am also leaving the double decode in the bitmap line. Storing the decoded bytes in a local would be tidier, but the comment there already says both calls must give arrays of the same length. That holds for a pure decode, and keeping this change strictly a rename keeps it easy to check.

There are edge cases to confirm. If background can be null or empty, I need to check that base64Decode behaves the same as the old call rather than throwing. isNotEmpty should return false for null lists, as the old guard probably did, and I still need to verify that. The OR condition stays as it is, so one non-empty list is still enough to trigger getSnapedFacesByUUid.

The same pattern runs through other files, and it has to be fixed everywhere in the same pass so the project builds against one set of names. ServerListFragment uses ToastUtils.j, ToastUtils.b with a formatted string, and Schedulers.b(). The String overload maps to showShort as well. VideoCoverPresenter refers to the scheduler and to EventBus through fully qualified unclear names, and posting an ActionEvent becomes EventBus.getDefault().post. LiveViewModel has the toasts plus an import of bl, which maps to Utils. I will search the whole project for the remaining short names rather than trust these files alone.

A test should pin down several behaviours:
- the right string resource is toasted on each branch of the record toggle, with no toast when starting a recording fails;
- the config error toast appears for null data and for non-success results in both callback handlers;
- a base64 background produces a non-null bitmap;
- getSnapedFacesByUUid is requested when either id list has entries and not when both are empty;
- the ActionEvent subscription still delivers on the main thread.